The profile adapter code is hard to follow because of its names. The two entries built for each row say nothing about which is the title and which is the value, and the ProfileEntry constructor takes single-letter parameters. I want clearer names so the row-pairing logic reads correctly, with no change in behaviour.

Today, when the label loop reaches case 7 it builds two ProfileEntry objects called entry and displayEntry. It uses labels[i] with type i and labels[i + 1] with type i + 1, then adds them as a pair. The comment says row 1 holds available margin on the left and margin level on the right, but the names don't show that. I'll rename them titleEntry and valueEntry. The ProfileEntry constructor takes l and t. Renaming those to label and type makes them shadow the fields, so the assignments need this.label and this.type. Without the qualifier they would just assign the parameters to themselves.

This is purely a rename. Field names, constructor arity and argument order stay the same, so callers that construct or read ProfileEntry probably need no changes. UserProfileAdapter's getValue and getLabel take a row position, not a type, so their parameters are worth renaming the same way. There is no new behaviour to test. The existing profile display should still show the same label/value pairs.